When the download folder still holds a valid package of the currently installed version, the upgrade service deletes that file and then stops without fetching anything. Someone on 1.9 who accepts the 1.10 offer therefore ends up with no new package. The service should clear the old file and go on to download the new version. Both update services should also not be restarted after their process is killed, because such a restart arrives without the intent they depend on. The other update service should only launch the installer for a package whose name and signatures match this app's.

In `AppUpgradeService.onStartCommand` I build two files in the download directory: `destFile` for the offered version and `oldApkFile` for the current one. If the old file exists, is a regular file and passes `checkApkFile`, the method deletes it and immediately returns `super.onStartCommand(...)`. That return skips everything below, including the start of `AppUpgradeThread`. If instead `destFile` is already valid, it installs that file, calls `stopSelf` and returns the same way. Otherwise the thread starts further down and the method again returns whatever the base `Service` gives back.

The early return after the delete is the bug. Its comment even says nothing is downloaded. The fix is to delete the old file and then fall through to the download code that already exists, not to duplicate the download inside that branch. I also want every return to be `START_NOT_STICKY`. The base implementation normally gives a sticky result, and a sticky restart hands `onStartCommand` a null intent, while this method reads its file names and URL from that intent. Never being restarted is better than restarting with nothing to work on.

`UpdateService` currently starts the installer for whatever it downloaded, and it should apply the same package-name and signature test. `checkApkFile` and `hasSameSignatures` are instance methods that call `getPackageManager()` and `getPackageName()` on the service itself. I could copy them into `UpdateService`, but then two versions of the same rule would have to be kept in step. Instead I'll make both methods static and pass in a `Context`, reading the package manager and package name from it. Inside `onStartCommand` the callers pass `this`. Inside the download thread they pass `AppUpgradeService.this`.

The behaviour of the check stays the same. A null result from `getPackageArchiveInfo` gives false, and any exception gives false. The package name must match, the archive must carry at least one signature, and the installed and archive signatures are compared as sets. The return value of `oldApkFile.delete()` is still ignored. I should confirm that the code after the `if`/`else if` block depends on nothing the early return used to bypass. I also want to check that the thread's own pre-check of `destFile` cannot wrongly treat the just-deleted old file as the new one, which would happen if the two names ever coincide.

In `UpdateService` several related things follow:
- Return `START_NOT_STICKY`.
- Register the `download_success` receiver only once and unregister it in `onDestroy`.
- Start the install activity only when `AppUpgradeService.checkApkFile` accepts the file.
- On success, let the receiver stop the service after the broadcast has reached it, but stop the service on failure.
- Guard the progress percentage so it is only computed when `updateTotalSize > 0`, which avoids a division by zero on an unknown size.

The tests should cover one scenario in each service. For `AppUpgradeService`, the installed version is 1.9, 1.10 is offered, and a 1.9 archive registered with this app's name and signature sits in the download folder. The test should assert that `onStartCommand` returns `START_NOT_STICKY`, that the service eventually stops itself, that the old file is gone, and that the 1.10 file has been fetched at full length. For `UpdateService`, the existing flow now has to register archive info for the downloaded path so that the installer still starts. A new case should show that no installer starts when there is no valid archive, and should also check the `START_NOT_STICKY` return.